LargeViewFragment has picked up clutter that makes its sizing code harder to read than it needs to be. There is an unused TypedValue import and local. There are redundant int casts on Point fields. A variable is named screenRemainsLesssThan30, which is misspelled and no longer matches what it holds. A block in the second sizing method builds display metrics and a screen size and then never uses them. The goal is a cleaner file whose view sizes come out exactly as they do now. This is part of a wider tidy-up across several fragments and effect classes.

Both sizing paths in LargeViewFragment read the display size on HONEYCOMB_MR2 and later through display.getSize into a Point. They then cast size.y and size.x to int, but those fields are already ints, so the casts do nothing. In the first method a TypedValue tv is created and never read, and it is the only reason the TypedValue import exists. The value that feeds ratio is called screenRemainsLesssThan30. It actually holds totalHeight minus lp.height minus actionBarHeight, and the only threshold nearby is the 100dp check on ratio. The name is misspelled and misleading, so I'll call it remainingHeight. The expression and the division by dm.density stay exactly as they are.

In the second method, after lp.width and lp.height are set to newHitHeight, there is a block that fetches DisplayMetrics dm, builds a Point from display.getWidth and getHeight, and may call getSize on it. Nothing later reads dm or size; the method goes straight on to blazarViewHeight = lp.height. Removing it changes no result. The only side effects are calls into getActivity().getResources() and the display's getWidth, getHeight and getSize, and I'm assuming those calls have no observable effect. The DisplayMetrics import stays, because the first method still uses dm.

I'm keeping the actual logic untouched. The pre-HONEYCOMB_MR2 branch still calls getHeight and getWidth. actionBarHeight stays at 0 with its comment. The 100dp rule is unchanged. I'm not trying to fix behaviour here, only noise. The sibling changes, in CameraFragment's offset cast, the EyesAndMouthFragment variable names, and the log tags, are cosmetic in the same way. A test should confirm that lp.width, lp.height and blazarViewHeight, as well as the computed ratio, are the same before and after for a couple of representative display sizes in both orientations.